Our Rx call sites are unreadable. In ReferralPresenter and several other presenters and view models, every repository stream goes through opaque calls like .s(ro0.a_2.c()).m(yn0.a_2.a()).q(...), and disposables come from zn0.b_2. Nobody can tell which scheduler does the work or where results land. These calls should use the standard RxJava/RxAndroid API names so the threading is obvious, with behaviour unchanged.

In ReferralPresenter, getReferredUsers() and sendConversion(conversion) both chain .s(ro0.a_2.c()) and .m(yn0.a_2.a()) and end in .q with success and error lambdas. The file also imports zn0.b_2 for its disposable container. Comments elsewhere, such as "load on the io scheduler, deliver on the main thread", and the call-site shape point to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). zn0.b_2 acts as a CompositeDisposable. I'm writing these with fully qualified names, so the callbacks and lambda bodies stay exactly as they are.

Where a file refers to b_2 only through its import, I alias the import: CompositeDisposable as b_2. That keeps the type name in the class body, but not .b(...) on disposables, so I don't have to touch every use of the type yet. Renaming b_2 and .b throughout is a separate step. The same swap applies across the other presenters and view models. The ?. safe-call chains stay as they are, so a null return from a repository still skips subscribing. One module-list call uses .R/.E/.N instead of .s/.m/.q, and I need to check that mapping there. A test should pin down that results and errors are still delivered through the same callbacks.